When a load-more of the consulting history fails, the page counter still moves forward, so the next load-more skips that page and its records never appear. A retry after a failed load-more should request the same page again.

In MineConsultingFragment the load-more listener increments page and then calls initData(type=1). The callback handles success and onEnd, and onEnd stops both spinners after 500 ms. Nothing handles failure, so the page stays advanced. After one network error the next pull asks for the page after the lost one. That page is skipped for good unless the user does a full refresh. The same pattern probably exists in the other paged lists, such as ConsultingMineFragment, ConsultantListActivity, PsychologicalTestsListActivity and TestResultDetailActivity, so they need the same fix.

One option is to increment page only on success, but that changes which page initData reads and touches every success path. It is simpler to override onFail and, when type == 1, give the page back with page--. Refresh (type 0) resets the page on its own and must be left alone. The listener comment also needs updating. A test should make page 2 fail once on both history tabs, pull twice, and check that page 2 was requested both times.